The go-live journey test checks that a viewer joins the anchor's live room and that gifts update the scholarship. It never checks that the anchor can tap a viewer in the viewer strip and get that viewer's info card. That step is part of the journey, and a regression there would go unnoticed. The test should simulate the anchor's tap on the joined viewer's avatar, assert that the user info popup shows, and assert that it shows the viewer's nickname ("豆豆妈") before moving on to the gift step.

Right now the test waits for the live count to read "1" after request 301 and then goes straight to the gift (request 304). Nothing touches the strip of joined viewers, which is a HorizontalListView at R.id.horizontal_list. I want a real tap. That means waiting until the strip has exactly one child with a non-zero width, then dispatching an ACTION_DOWN and an ACTION_UP at that child's horizontal centre, 50 ms apart. After that I read the activity's private "userInfoPopup" through ReflectionHelpers, assert that it is showing, and wait for R.id.popwindow_nickname to show "豆豆妈". That name probably comes from a background fetch, so I wait for it rather than assert it at once.

The tap does nothing if the view can't map the touch position to an item, and I suspect the cause is getCount(). HorizontalListView extends AdapterView directly. AdapterView's own item count is set only by its framework subclasses, so in this custom view it probably stays at zero. Any click or position handling that reads getCount() then sees no items. Rather than have the test call the item-click listener itself, which would skip the gesture path, I override getCount() to return the adapter's count, or 0 when there is no adapter. That fixes the real widget for real users too.

Edge cases: the child can exist before it has been laid out, which is why I check its width as well as the child count. The null-adapter guard keeps getCount() from throwing before an adapter is set. The test should pin the three things that matter: the card shows, it shows the right person, and the gift flow that follows still works.